Filtering customer opportunities by creation date range drops records made on the last selected day. When a user picks a range such as the 1st to the 5th, opportunities created during the 5th do not appear. Only those created at its exact start boundary would. The end date should be inclusive, so that everything created on the final day of the range is returned.

Right now the creatorTime filter passes both ends of the pagination's creatorTime list through DateUtil.daFormatDate after converting them with Long.valueOf. The date picker probably sends the end value as midnight at the start of the chosen day. That makes the between condition on CrmCustomerOpportunityEntity::getCreatorTime stop at 00:00 of the last day, and every opportunity created later that day is left out. The start bound is fine as it is, because midnight of the first day is the correct lower limit.

For the upper bound I will format the end timestamp to a year-month-day string with DateUtil.daFormatYmd, add " 23:59:59", and parse it back with DateUtil.stringToDate. This pins the bound to the last second of that calendar day whatever time of day the client sends. Adding a fixed 24 hours to the raw value would overshoot if the client ever sends a time other than midnight. I still need to check that stringToDate parses the "yyyy-MM-dd HH:mm:ss" format. Fractional seconds after 23:59:59 are still excluded, which is probably acceptable. A test should confirm that a record created late on the end day is returned and that one created on the following day is not.